The recommend feed fragment has fallen out of step with the components it assembles. It no longer builds against the current constructors and callbacks of the detail sheet, comment panel, profile slide controller, external-display overlay and landscape host. Some of its wiring is also wrong at runtime. The episode actions get a login check that actually likes a drama. Closing the profile reloads comments instead of resuming playback. The swipe-to-profile gesture listens on a container that starts hidden. The fragment should build again, and the feed's sheets, profile slide, back handling and playback gating should behave as intended.

Right now the fragment builds its controllers with parameter names and callbacks that the classes no longer have. SeriesSheetController and CommentPanel are passed `rootView`, `languageViews` and a set of send/like callbacks. ProfileSlideController gets `hideBottomBarViews`, `overlayContainer`, `onCollapsed` and `onClosed`. ExternalDisplayOverlay gets `rootContainer` and `onSecondaryPlaybackActive`. The fragment still overrides `stopLandscapeMode`, but LandscapeListModeHost now only declares `onLandscapeExit`. The playback delegate, playback checker and sheet-dismiss listener are all built from `ListState`, and the menu lookup goes through `MenuFragment.instanceRef`. None of these line up with the current components, so I need to rewire the fragment against their real signatures.

Some of this is only renaming. The rest changes behaviour, and that part matters more. EpisodeActionController takes an `ensureLoggedIn: () -> Boolean`, but today it receives a lambda that calls `viewModel.likeDrama`. A login gate should answer whether the user is logged in, so it becomes `SessionManager.isLoggedIn()`. ProfileSlideController now reports `onOpenChanged(Boolean)`. When the profile closes, the right follow-up is `autoPlayIfAllowed()`, not `loadDetailComments("")`, which has nothing to do with the slide. The sheets now take the search views from the home fragment as their chrome views. They lock the UI again when hidden, and the detail sheet sends episode and series picks to `openEpisodePlayer` and `openSeriesDetail`. A blocked episode shows a short toast.

The gesture needs the most care. Today the touch listener sits on `overlayContainer`, and that container is set to GONE right after it is created, so it probably never sees a swipe. I will attach the gesture to the list's RecyclerView through an item touch listener that forwards to SlideGestureState. That way it intercepts swipes on the feed itself instead of relying on an overlay being visible. SlideGestureState's lambdas change to match. It now asks whether a swipe is allowed (only while the profile is not showing) and which user to open. That user comes from `userIds` on the episode action controller, keyed by the current drama's `episodeId`. `userIds` is now public for this reason. It also asks how to report active state, mapped to `setUiLocked(!active)`. I still need to confirm that the touch listener class exists in app.comment2 with that constructor.

To keep the fragment body readable, I alias the imports so `ResumeProxy` refers to `video.ContentLayerController` and `RecommendBinding` refers to the new `HomeRecommendFragmentLayoutBinding`. That binding exposes `flRecommendRoot`, `contentLayer` and `auiVideoListView`, which the fragment already uses. The overlay container and the home ViewPager come from binding fields named `f` and `h`. The meaning of those names is unclear and their declared types are not specific enough, so I cast them to FrameLayout and ViewPager2. A safe cast on the pager keeps `setUiLocked` harmless if it is ever something else.

Other code has to match. HomeCallbacks now reads `homeRecommendFragmentLayoutBinding`, `currentIdx`, `dramas` and `landscapeListModeController` from the fragment, so those members must be reachable from it. ProfileSlideController makes `profileContainer`, `offset`, `open` and a few methods public for the gesture code. The menu lookup switches to `HomeFragment.instance` and checks both the activity's fragments and one level of child fragments.

A test should pin down a few things. HomeCallbacks.onPositionSelected falls back to the list's selection when given a negative position, and it clamps the index to the episode range, giving 0 for an empty list. handleBack tries the comment sheet first and the detail sheet only if the comment sheet did not collapse. Closing the profile resumes playback. A horizontal swipe on the feed opens the profile only while it is not already showing. The episode actions' login gate must never trigger a like.